When the holiday hotel change screen builds its room items, a hotel product whose first branch has no goods currently breaks the list, because the code assumes that branch always carries goods. Such products should be quietly left out so the remaining hotels still display.

Inside the loop that turns each product vo into a HotelRoomItem, the code takes vo.productBranchList.get(0) and hands it to setBranch, and a lookup after that reads from that branch's goodsBaseVoList. The existing comment admits that both rely on the list being non-empty. A branch that arrives with a null or empty goodsBaseVoList therefore probably fails there, or produces a meaningless item. I'll check with CollectionUtils.isNotEmpty just before the HotelRoomItem is created and continue to the next vo when the list is empty. That skips only this item and keeps the loop going, which is better than guarding inside setBranch and the lookup separately. I'll also rewrite the comment to say the guard is what guarantees a non-empty list.

The check runs after the group's productCategory is set, so a skipped vo can still leave that assignment behind. That is acceptable. The check still takes get(0) on productBranchList, so an empty branch list is not covered. Whether that case can occur still needs a look. A test should confirm that a vo whose first branch has no goods yields no room item while its neighbours are still added.